The calendar widget's date code passes bare numbers such as 1, 2, 5 and 11 through 14 as Calendar field arguments. The code only makes sense because comments explain which field each number means. That makes it hard to read, easy to get wrong when edited, and the comments can drift out of step with the code. I want these calls written in terms of the named Calendar fields, so that they explain themselves and the explanatory comments can go. The dates produced must not change: the month-label formatting, the selection callback, convert() and setting the current date all behave exactly as they do now.

CalendarWidget does all its date work through java.util.Calendar. The month-title formatter sets year and month on an instance and formats it with "MMMM". The selection listener builds one Date per selected CalendarDay at local midnight. convert() does the same for a single day. The method that shows a given Date reads year, month and day back out to build a CalendarDay for setCurrentDate. Each of these passes raw integers as the Calendar field argument: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, and 11 to 14 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Comments such as "Fields 1 and 2 are YEAR and MONTH" exist only to translate those numbers.

The numbers are not wrong, since they match the values of the Calendar constants. The problem is that a reader has to trust a comment to know what a call does, and a typo like 12 for 11 would compile and run silently. Using Calendar.YEAR, Calendar.MONTH and the rest is the obvious fix. The constants are compile-time ints with exactly these values, so behaviour cannot change. I'd rather not add a helper or move the code to java.time, because that changes more than the task asks. It would also have to match how convert() and the listener agree on local midnight.

The comments that only decode field numbers can go. The parts that carry real meaning should stay: CalendarDay months are 1-based while Calendar months are 0-based, so the -1 and +1 adjustments are deliberate. Zeroing the time in the listener gives the same local midnight as convert(). I'll keep both points in shortened comments. The off-by-one on the month is the main edge case, and it must survive the rewrite untouched. The same goes for the +1 when reading MONTH back in the set-date path. The formatter's separate set call on field 5 still needs a look.

The same pattern exists in sibling widgets. DatePickerWidget uses add(2, 3), add(5, 1) and set(11..14, 0). CustomFontNumberPicker and BusinessHoursWidget pass 0 to setTextSize where TypedValue.COMPLEX_UNIT_PX is meant. BusinessHoursWidget also passes 8 to setVisibility for View.GONE. I'll fix those together so the package is consistent, adding the TypedValue and View imports where they are needed. Calendar is already imported here.

There is nothing new to test for behaviour, but a test should pin down what must not move. convert() for a CalendarDay with month 3 should give a Date in March at 00:00:00.000 local time. The selection listener should give the same Date as convert() for the same day. Setting a date and reading the current CalendarDay back should round-trip year, month and day.